ChildNodeFlow, which lazily emits each child node of a source, is built on a project-local SuspendBlock base instead of the Kotlin standard library's suspend-lambda machinery. Its entry method receives a bare Unit, and its resume method receives an untyped value. It should run on the real coroutine runtime, so that resumption delivers a proper Result and the sequence behaves like any other Kotlin suspend lambda.

Right now ChildNodeFlow extends app.coroutine.SuspendBlock. It overrides create(completion, receiver) and invokeSuspend(result: Any?), and the invoke path starts it with a bare Unit. I want it to sit on kotlin.coroutines.jvm.internal.SuspendLambda instead. That class is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I import it under the alias SuspendBlock so the class header stays as it is. The stdlib base declares invokeSuspend with a Result<Any?> parameter, so the override changes to match, and the initial call passes Result.success(Unit). My create signature uses the project's Resumable type, not the stdlib one, so it can no longer be an override and becomes a plain method. I keep it producing a fresh instance per call, so label, index and size are still never shared between runs.

Emitting also moves to an extension function, which I import as app.sequence.emit. Inside invokeSuspend, any place that reads the incoming result as a raw value probably needs to unwrap it or check it for failure. ResultChecks may be the right helper for that. Other callers of the old SuspendBlock, and the Resumable bridge, still need a look. A test should check that every child is emitted in order, that resuming after a suspend continues from the next index, and that two separate invocations don't share state.